isOnline reports Ok whenever a network is active, even when the store server can't be reached, so the app goes ahead with requests that will fail. It should report SydaLiaIsNotAvailable when the server doesn't answer within the short timeout already set.

At present isOnline returns NoConnectionAvailable when there is no active network. Otherwise it builds the URL, calls openConnection and sets a 500 ms connect timeout. But openConnection only creates the HttpURLConnection object. Nothing touches the network, so the timeout never applies. The only way to get SydaLiaIsNotAvailable is an exception while building the URL or opening the connection object, so a dead or unreachable server still reads as Ok. The smallest fix is to call connect() and then disconnect() right away. That makes the existing timeout meaningful without adding a request method or reading a response code, and a failed or timed-out connect then lands in the existing exception handling.

Connecting does real network I/O. On Android that throws if it runs on the main thread, so every caller of isOnline probably needs to move onto a background thread. Those call sites still need a look, and the doc comment should warn about it. I also need to check that the catch blocks cover IOException and SocketTimeoutException, not just MalformedURLException. A test should check three cases: an unreachable server gives SydaLiaIsNotAvailable, a reachable one gives Ok, and no network still gives NoConnectionAvailable.